The factory classes that build actors and presenters, such as the one producing PoiFacilitiesActor, are typed against two interfaces from the i3 package whose names, e_2 and i_2, are unclear. That makes the code hard to read and keeps it tied to unexplained types. The factories should instead implement and take the standard dagger.internal factory and provider interfaces, so their role in dependency injection is obvious and they work with dagger's own types. Their construction behaviour must stay the same.

Right now ThreeDependencyProviderFactoryO implements e_2<PoiFacilitiesActor> and keeps three i_2 fields for the repository, the scope provider and the dispatcher. The names say nothing, but the shape clearly matches dagger's Factory and Provider: a private constructor, a static create taking one provider per dependency, and a get() that builds a new instance each time. So I switch the imports to dagger.internal.Factory and dagger.internal.Provider and update the implemented interface, the field types, the constructor and create. Field names, argument order (page, store, place) and the fact that get() builds a fresh PoiFacilitiesActor all stay the same.

I could wrap the old i3 types in adapters, but that would keep the unclear names in place. A straight type swap is cleaner. The risk is that a caller still passes i_2 instances into create. The sibling factories, including the two-, three- and eight-dependency ones and the saved-places presenter factories, get the same change so everything stays consistent. I still need to check that the component code wiring these factories passes dagger providers, and whether anything still uses the i3 types. A test should call create with stub providers and confirm that each get() returns a new PoiFacilitiesActor built from the three dependencies in the right order.